The tree action callbacks still reach the screen through the host's old activity accessor, which the host no longer offers under that name. The template-creation callback must use the host's current accessor so it still shows its error toast and refreshes the tree.

Today CreateTemplateResultCallback calls host.getHostActivity() three times. It uses it as the Toast context when the result is a Boolean false. It also uses it for the instanceof AnalyticsScreen check and for the cast that fetches the InspectionTreeHelper, whose onItemAdded(createdIds) runs when the helper is non-null. The host's accessor is being renamed to getActivityContext, and ExportResultCallback moves to it too. So I update every call here rather than keeping an alias under the old name. One name across all callbacks is easier to follow than two names for the same thing.

The subtle point is the instanceof check. The new accessor has to return the activity itself, not some wrapping context. Screens such as InspectionPoint_Activity implement AnalyticsScreen, and if they failed the check the tree refresh would be skipped without any error. I'll probably confirm this in the host implementations.

A test should pin down three things. A false Boolean result shows the error toast and still reaches the helper. An AnalyticsScreen host gets onItemAdded with the created ids. A null helper causes no failure.